Push notification settings always show the current workspace's business. An employee who works for several businesses cannot adjust push notifications for any other business. They should be able to choose a business first and then see and edit that business's push settings.

Today AbstractNotificationSettingsViewModel reads businessId once, at construction, from workspaceManager.currentWorkspace?.id. It keeps it private, and both reload methods do nothing when it is null. So PushNotificationSettingsViewModel has no way to target another business. The More screen's NOTIFICATION_SETTINGS entry opens a selector when moreViewModel.hasSeveralBusinesses() is true. That selector needs to open the push settings for the chosen business, so the activity gets a newIntent that carries a business id extra.

In the view model I inject SavedStateHandle and, in init, override businessId when the extra is present. When it is absent, the workspace default stays. That means businessId has to become protected in the base class. Reading the extra through SavedStateHandle keeps the view model free of Intent handling, and it survives process death.

One thing to check: businessId is a base-class property. The init here runs after the base constructor. Anything the base class triggers during its own construction probably still sees the workspace id.

The generated factory also needs the new provider. A test should pin down two cases: with the extra present, reloads use the given id; without it, they fall back to the workspace id.